The nine-yuan tab's presenter still refers to the error/retry container as the "empty" layout. The sibling home view interfaces now use descriptive names such as getErrorReloadLayout. The presenter should use the same naming so the screens read consistently and stay easy to maintain.

Right now NineNewPresenter hides the view's getEmptyLayout() at the start of loadData. It shows it in showError, along with hiding the loading layout, stopping the swipe refresh and wiring the retry button. It also uses that getter in the null guard at the top of showError. That layout is really the error/reload panel. HomeCategoryView already exposes it as getErrorReloadLayout, and the other home interfaces are being renamed from vague "index" names to descriptive ones. So I'm switching all three call sites in this presenter to getErrorReloadLayout.

The behaviour must not change. It stays hidden when loading begins and visible on error, and the null check still returns early. The view interface this presenter uses and its implementing fragment probably need the matching rename so everything compiles. Any XML or other callers of the old getter still need a look. A test should confirm that a failed load makes the reload panel visible and that a retry hides it again.